Inside NotificationTextMapper, the text-table builder spells its nested type out in full as NotificationTextMapper.TextResourceIds, even though the rest of the class refers to it by the plain name. Make the builder use the short name so the class reads consistently, without changing which strings each notification type maps to.

The buildTexts method declares both its return type and its local HashMap with the nested type written out as NotificationTextMapper.TextResourceIds. In the very next lines, the put calls already construct new TextResourceIds with the plain name. Since the code sits inside NotificationTextMapper, the nested type is in scope and the qualifier adds nothing. I only drop the prefix in those two spots. It is purely a spelling change of the same type, so the map, its contents and the method signature all stay identical.

Other usages elsewhere in the project that name the type with its outer class still compile, so nothing there has to follow. The class is probably cleaned up the same way in other places too, which I should check. No new behaviour needs a test. The existing checks on which resource IDs each NotificationType returns should simply keep passing. That includes the case where CREDENTIAL_UPDATED reuses the reservation-update strings.